IServerCallBack implementers use cryptic or inconsistent method names. Some use b and c, others onResponse/onFailure, onError, onBeforeResult or onPreResult. This makes it hard to tell which hook handles the response. The account reporter's calls also have unclear names. The callback hooks and reporter methods should have clear, uniform names, so that readers and implementers know which one does what.

In this class, TokenCallback implements IServerCallBack with two single-letter methods. b is empty and c passes the response to handleRefreshResponse. The doc comment has to explain that only c does anything. reportRefreshError calls reportFailure on the reporter with the "064" code, the "hmslite.refreshAT" API name, the result and the message. The interface hooks are being renamed to prePostResult and notifyResult. The reporter's per-API failure call is becoming reportApiError, and reportFailure now names the older coded-error call, which used to be reportError. So this class has to follow both renames, or it will no longer compile against the interface and reporter. Behaviour stays the same: prePostResult stays empty, notifyResult still calls handleRefreshResponse, and the error path still notifies token failure with an AccountException.

I keep the class's logic intact and update the comment to use the new names. Every other implementer, such as SessionManager2, AuthProvider and ExposureUploadTask, needs the same rename. Other files probably need it too, and each still needs a look. A test should confirm that a refresh response delivered through notifyResult reaches handleRefreshResponse. It should also confirm that a refresh failure reports through reportApiError with "064" and "hmslite.refreshAT".